When the category list is refreshed while it is on screen, the background loader rewrites the very lists that the visible list reads. Until the reload finishes, the screen can show a half-built mix of old and new categories, or fail outright. The old list should stay whole and readable until the new one is completely parsed. The list shown should then switch to the new data in one step on the UI thread.

Right now categoryThread writes straight into the activity's groups, subNameChildren and subLinkChildren fields while the current MyExpandableListAdapter is still showing them. The handler's Thread_Update case only builds a fresh adapter afterwards. So during a refresh the UI thread reads lists that another thread is clearing and refilling. The message objects are also shared, and that makes it worse: msg, and probably tempList, look like fields used by both the loading thread and categoryThread, so two threads can overwrite each other's Message. I'll make msg local in each thread's run(), and tempList local in categoryThread.

To fix the data race I'd rather not add locking around every adapter call. Instead the thread works on local variables that start from the current lists and are probably replaced with fresh ones as parsing goes on. I still need to check that it never mutates the shown lists in place. When parsing is done, the thread sends the three lists in msg.obj on the Thread_Update message. The handler assigns them to the fields and then builds the adapter, so all the swapping happens on the UI thread. If parsing fails, the catch path sends no update, so the old lists should stay as they are. A test should refresh with changed site data and wait until the handler has message 1 queued. At that point it should confirm the adapter still reports the old group count of 2. After the message is handled, the count should be 3 and the new group and child should appear.